When the visit history screen is rotated or otherwise recreated, its list tabs come back without knowing which kind of history they show. For example, the 单曲 tab no longer lists the tracks. Each tab should keep its list across recreation, as it does on first open.

Today VisitHistoryNormalListFragment keeps its kind only in the `type` field, which the one-argument constructor sets. When Android recreates the activity, it restores fragments through their no-argument constructor. That path never sets `type`. `initBundle` is empty, so nothing reads it back either. The tab then has no type and can't load its history.

The usual fix is to carry the type in the fragment's arguments. Arguments are saved and restored with the fragment, so they survive recreation. I'll keep the convenience constructor but have it put `type` into `arguments` with `bundleOf`. Then `initBundle` reads it back from `arguments`. That works on first creation and after restore alike. It probably only helps if `initBundle` runs before the data is loaded, so I should check that in KmBaseLazyFragment. A static factory method would also work, but it would mean changing the callers.

For the test, I'll add a history track and open the screen through a controller so I can call `recreate()`. I'll switch to tab 4 (单曲) and check that the track's title is shown both before and after recreation. To do this, ScreenTests needs a helper that opens a screen and returns its ActivityController.